When a contact has several phone numbers and the user picks one from the chooser dialog on the invite screen, the number is filled in with its +86 country prefix still attached. A contact with only one number gets the prefix stripped. Picking from the list should give the same cleaned number.

Right now the dialog's onClick ignores the last entry, which is the cancel label that onActivityResult appends. For any other index it strips spaces and dashes from array.get(which) and puts the result straight into phoneET. The comment in the code says outright that, unlike the single-number path, no +86 prefix is removed here. So the same contact's number ends up in a different form depending on how many numbers that contact has. That is the inconsistency to fix.

I'll build the cleaned string in a local variable and drop the first three characters only when it starts with "+86". That matches the comment's description of the single-number handling. I'll also rewrite the comment to say the two paths now agree. I'm doing a plain startsWith check rather than a wider normalisation, so numbers without the prefix, or with other country codes, pass through unchanged.

Pulling the shared cleanup into a helper would be neater, but I haven't yet checked what the single-number path in onActivityResult actually does, so I'm keeping this change local for now.

Tests should cover three things. Picking "+86 138-0000-0000" should yield "13800000000". A number without the prefix should come through unchanged apart from the spaces and dashes. Tapping the cancel entry should leave phoneET untouched.